The Realm proxy classes, including SlideshowListBeanRealmProxy and the EBean, DiseaseBean and FBean proxies, call into Realm through single-letter methods: realm.a(...) to create a managed object, realm.b(...) to copy an unmanaged object in, and realm.c(...) to fetch a class's table. These names probably do not match the Realm API the project builds against, so the copy, JSON import and insert paths cannot be relied on. The proxies should call the Realm methods by their real names, with behaviour otherwise unchanged, and their doc comments should name the same methods.

Every persistence path in SlideshowListBeanRealmProxy goes through three Realm calls with opaque names. The copy method and createOrUpdateUsingJsonObject obtain their target from realm.a(SlideshowListBean.class, flag, excludeFields). The copy method passes false and puts the new object in the cache before copying any field. The JSON-object path passes true and creates the object before it reads any key. createUsingJsonStream fills a plain SlideshowListBean and hands it to realm.b(obj) only after reader.endObject(). The insert and insertOrUpdate methods, in both their single-object and iterator forms, start from realm.c(SlideshowListBean.class) to get the Table and its native pointer. The doc comments repeat these names, so they describe calls I cannot match to anything in Realm's documented API.

The arguments and the way each result is used fit createObjectInternal (class, acceptDefaultValue, excludeFields), copyToRealm (unmanaged object in, managed object out) and getTable (class to Table). I think the proxies were written against a Realm whose methods had these short names. Against the Realm the project actually builds with, these calls probably do not resolve. I still need to check that the Realm class I compile against really offers createObjectInternal, copyToRealm and getTable with these signatures and return types before relying on them.

There are two ways to fix this. One is to add a, b and c to Realm as forwarding methods. The other is to change the call sites. Forwarding methods would mean a change inside the library and would keep names that explain nothing. Changing the call sites is mechanical, and it leaves the generated proxies reading the way Realm's own generated code reads. So I will change each call site to the descriptive name and leave the argument lists exactly as they are: the class literal, the true/false flag, and Collections.emptyList() or the excludeFields local.

Some short names remain, and I am leaving them alone on purpose: realm.K() in the same-realm check, the realm.d field used for getColumnInfo, and proxyState().c() and .d(). They come from other types and may be correct as they are. Whether they have the same problem needs a separate look. I will not guess at their real names here. Behaviour has to stay exactly the same. The cache.put in copy still happens before any field is set. The JSON-object path still creates the object first, so a JSON null for an int field still throws after earlier fields have been written. The stream path still touches the realm only at the end, and it returns copyToRealm's result, not obj.

The same change applies to the other proxies: EBeanRealmProxy, DiseaseBeanRealmProxy, FBeanRealmProxy, and probably every other generated proxy in the module, since they share the template. In each one I will change the realm.a, realm.b and realm.c call sites together with any comments that name realm.a or realm.b, such as the FBean stream comment. After that I will search the module for any remaining realm.a(, realm.b( or realm.c( calls so that no proxy is missed.

Tests should pin down the behaviour I am preserving. Copying an unmanaged SlideshowListBean should return a managed object that is not the input, with every field equal. A JSON object that omits a key should leave that field untouched. A JSON null should clear a string field and throw IllegalArgumentException for an int field. A stream that fails partway through should add nothing to the realm. Insert and insertOrUpdate over an iterator should write one row per object. The strongest check is simply that the module compiles against the current Realm and that these paths run in an instrumented test.